The downloads tab that lists cached podcast albums has several threading and state problems. The list backing the adapter is changed on a background thread while the UI may be reading it. Offline counts are written from a worker thread. When a row is recycled before its count finishes, the "N Songs - M Offline" label can land on the wrong album. When ad placeholders are on and the new list is empty, old rows stay visible. A set with a null title crashes the view-type lookup. The tab should stay consistent and not crash.

Right now the refresh runnable reads `AudioCacheManager2.getCachedMediaSets` on a background thread. It then clears and refills `mediaSets` right there, and only afterwards posts to the UI thread to call `adapter.updateItems`. So the shared list is changed off the main thread while a layout pass could be iterating it. The simplest fix is to keep the disk read in the background and move the clear-and-addAll into the UI runnable, just before `updateItems`. `allMediaSets` is assigned before the post, and the copy is taken from it on the main thread.

In `loadDownloadCount`, the counting thread calls `setOfflineCountText`, which posts the text update. It also writes to `offlineCounts` directly from the worker thread. That map is read in `onBindViewHolder` on the main thread, so I want both the put and the text update to happen inside one UI runnable. The bigger problem is recycling. The `TextView` passed in belongs to a ViewHolder that may already be bound to another album by the time counting ends. I'll tag the view with the track under `R.id.view_tag_object` at the start of `loadDownloadCount`. I'll apply the text only if the tag is still that same object, compared by identity. The tag must also be updated on binds that take the cached-count branch, which is why the tag is set before the `containsKey` test. I still store the count even when the row has moved on, so a later bind can use it. Because the text is now set inline in the runnable, the comment on `setOfflineCountText` should stop saying it's called from the counting thread. I need to check whether anything else still calls that helper before I consider removing it. The runnable also captures `getActivity()` on the worker thread. If the fragment is detached, that can be null, and the catch will swallow it. That's worth a follow-up guard, though I'm not adding one here.

In `replaceItems`, inside the ads-enabled branch, `this.items.clear()` only runs when the incoming list is non-empty. An empty refresh therefore leaves stale albums, and possibly ad placeholders, on screen. I'll move the clear above the size check so the list always resets. I haven't looked at the other branch and am leaving it alone.

`getItemViewType` calls `getTitle().startsWith(adUnitPrefix)`, which throws on a cached set with no title. Adding a null check there is enough: an untitled set is treated as a normal row, type 1.

For tests, I'd cover three cases. First, rebinding a holder to a different album before counting finishes must not show the first album's offline text. Second, an empty refresh with ads enabled must leave the adapter with no items. Third, a `MediaSetDetails` with a null title must return view type 1 instead of throwing.